Selecting a sentence that begins a block, such as the first sentence of a paragraph, currently takes in the line feed from the previous block, so the highlight starts on the line above. The selection should start at the sentence's first character, matching how a sentence that ends a block already stops before its line feed.

Sentence selection takes its start and end from a BreakIterator. It substitutes the sequence length when the end comes back as DONE, then passes the span to getIndexSelection through trimLineFeed. trimLineFeed only looks at the end: if the character just before end is '\n', it pulls end back by one. Nothing handles the start. The break iterator probably puts the sentence boundary before the separating newline, so a sentence that opens a block begins on the preceding '\n' and the selection reaches into the previous line.

The fix is the mirror of the end trim. If start is below end and the character at start is '\n', move start forward one. I apply it before calling trimLineFeed, so the end trim sees the adjusted start. The start < end guard keeps an empty span from turning inverted. I also extend the doc comment on trimLineFeed to describe both ends. Tests should pin down that the first sentence of a second paragraph starts right after the newline and that an end-of-block sentence still stops before its '\n'.